Several generated helper classes look up system services and open shared preferences with bare literals such as "vibrator", "audio", "notification" and mode 0. A comment is needed to say what each literal means. The calls should name the framework constants directly so they read clearly and stay checkable.

In NotifyUtils_.init_ the vibrator, audio manager and notification manager are fetched with the raw strings "vibrator", "audio" and "notification". A comment above them explains that these equal Context.VIBRATOR_SERVICE, AUDIO_SERVICE and NOTIFICATION_SERVICE. The same pattern shows up elsewhere: SpeakerCommand_, AudioRecordHelper_ and Device_ pass literal service names. The many *SP_ constructors call getSharedPreferences with 0, and some carry a comment saying that 0 is MODE_PRIVATE. Anyone reading has to trust the comment, and a mistyped literal would still compile.

I'll switch each call to the Context constant. The string values stay the same, so runtime behaviour should not change. The explanatory comments then become redundant, and I'll trim them to keep only what still adds information, such as the note that these services are fetched before the collaborators are wired. Context must be imported wherever it is newly referenced. NotifyUtils_ probably already imports it, since context_ is used, but that still needs a look. A test could check that init_ still yields non-null Vibrator, AudioManager and NotificationManager instances.